The cloud upload settings screen needs its own Hilt-injected view model. Right now the activity-retained component's lazy view-model key map has no entry for that view model. Without the key, the Hilt view-model factory probably will not recognize the class, so the screen cannot get an injected instance. The class should be registered the same way CloudBackupViewModel already is.

In RetainedComponent, the map of Hilt view-model keys lists several view models. Most are keyed by class name with a value of true. CloudBackupViewModel is different: it is keyed by its generated LazyMapKey's lazyClassKeyName, with the value from CloudBackupViewModel_HiltModules.KeyModule.provide(). The new CloudUploadSettingsViewModel lives in com.lanvenor.gallery.cloud.ui and not in the backup package. It also has no entry here. The factory probably checks this key set before it looks up a provider, so a missing key means the view model cannot be created.

I'll follow the CloudBackupViewModel lazy-key pattern rather than the plain class-name form. The provider map in ViewModelComponentImpl will use the same lazyClassKeyName for its new cloudUploadSettingsViewModelProvider. The two maps have to use identical keys, or the factory will find a key with no provider behind it. That provider passes savedState along with the DAOs, the ProviderRegistry, and the WorkManager. The generated _HiltModules classes for the new view model still need a check to confirm they exist. A test should resolve CloudUploadSettingsViewModel through the Hilt factory and confirm that it gets a non-null instance with its SavedStateHandle.